The Robolectric tests' shared list helpers can find and click list rows, but they cannot reach plain text views or the links inside them. New tests for talks, the personal items and the version check need to find a text view by its exact text, tap a link embedded in part of that text (such as a name or "reply"), and read all visible text of a dialog to check its message. Without this, these flows cannot be driven the way a user would drive them.

Today the helper class offers click by a row's text and a recursive texts(View, StringBuilder) that gathers visible texts into a builder. There is no way to locate a TextView by its content, and links rendered as ClickableSpans are invisible to performClick. A whole TextView click does not pick which span fires. So I add three things. The first is text(root, text), a depth-first search that returns the first TextView whose string equals the wanted text exactly, or null. The second is tap(tv, part), which finds the part's first occurrence, throws an AssertionError naming it if it is missing, and calls onClick on the last ClickableSpan covering the part's first character. I take the last span because nested or overlapping spans probably mean the innermost, most recently set one is the intended link. The third is textsOf(view), a wrapper that returns the builder's string so a confirm dialog's decor view can be checked with contains.

Edge cases: tap assumes the text is Spanned and that at least one span covers that character. Otherwise it fails with a cast or index error, which is acceptable in a test. Tests should check that tapping a commenter's name or reply link opens the expected screen, and that dialog messages appear in textsOf.